The search bar and the text input each carry their own copy of the same code that reports text changes to the text-changed handler. The two copies can drift apart. Text-change reporting should live in one place, and both components should keep sending each edit exactly as they do today.

Right now SearchBarComponent attaches an anonymous TextWatcher to its EditText. Its afterTextChanged method builds a SearchTermHolder with the field's text as searchTerm and dispatches it to textChangedHandler, but only when that handler is not null. TextInputComponent attaches a listener that appears to do the same, right before it returns the field. Having two copies means a fix to one could miss the other.

I plan to move the listener in TextInputComponent into a package-private static helper that takes the field and the handler. TextInputComponent will call it before returning the field, and SearchBarComponent will call it in place of its inline watcher. That lets the Editable and TextWatcher imports go from the search bar. A static helper is simpler than making one component extend the other, and both already build an EditText. I still need to confirm that the body of TextInputComponent's listener matches the search bar's copy, including the null check on the handler. A test should check that typing into either component sends one SearchTermHolder per change carrying the current text, and that typing with no handler set does not throw.